Saving or editing an entry on the My Information screen goes through "user/myInformation", but the layers disagree on the request body's type. The screen builds one request type while the API service, data manager and network client each expect another, so the update path no longer lines up and the build breaks around it. All layers should accept and forward one request type for this update. The network client should also drop stale and duplicate imports so it compiles.

Today ApiServiceClient overrides updateMyInformation with a MyInformationRequest parameter and passes it straight to protectedApi.updateMyInformation. The view model's editInformationData works with BillSuggestionsRequest, so the request built on screen is not the type the client, data manager and ApiService accept. I am moving every layer to BillSuggestionHolder. Its fields are the item's type, an optional id when an existing entry is edited, and a suggestion with title, subTitle and desc. I prefer this to adapting one old request type to another at some boundary. The view model builds the holder, and it then passes unchanged through AppDataManager, ApiServiceClient and ApiService. The client stays a one-line delegation, and only the parameter type and the import change.

Because the client overrides an interface method, its signature has to change in step with AppDataManager and ApiService. That interface probably needs the same change, and I still need to check it. The import block also needs cleaning. freeway.FreewayTollsRequest is imported twice, and BillSuggestionRequest is no longer needed. InternetView now lives in the catalog package, so shop.InternetView likely no longer resolves. CharityResponse, AllShopCartTransactionsResponse and AutoCompleteResponse appear unused here, and I should confirm that before deleting them.

On edge cases, the holder's id stays null for a new entry and is set only through id(...). A test should pin down the JSON for both cases: a create with type and suggestion only, and an edit that includes id. How a null id is written depends on the Gson setup, which still needs a look. A second test should check that ApiServiceClient forwards the same holder instance to protectedApi.